When the user asks to hear messages in the voice session, a group chat's messages should be read with each text after its sender's name, the way the announcer already reads groups. For example: "Duas mensagens no grupo Família. Ana: … Beto: …". Without the senders, a group's messages are hard to follow.

GroupSummarizer.describe, which serves the voice session and the announcer's read-authorised mode, handles every conversation as one-to-one. It names the conversation through the matcher ("Mensagem de …") and joins the texts without senders, so a group's messages lose who said what. MessageFormatter already builds the right group sentence: a head "Mensagem no grupo X." or "<count> mensagens no grupo X.", then " sender: text" for each message. That logic is private and reads the texts through the formatter's own textOf, which is tied to the instance's config. I'll move it into a companion function, groupText, that uses readableText. The formatter will delegate to it, and describe will call it when group.isGroup is true. That keeps one wording rather than two copies that could drift apart. Whether textOf and readableText differ for some settings still needs a look.

The one-to-one path stays as it is. In the test, I'll extend the shared-text flow. After the existing one-to-one check, I'll post two WhatsApp notifications from Ana and Beto in "Família", trigger LISTEN, and assert that the spoken text starts with "Duas mensagens no grupo Família. Ana: Bom dia a todos Beto: Bom dia!". I'll use startsWith because the session probably adds a follow-up prompt afterwards.